Code that expects the project's own zero-argument callable contract, or its two-argument one, cannot take PhotoScreenContent today, because the class only implements Kotlin's Function0 and Function2. It should satisfy both contracts and behave exactly as its existing invoke methods do.

PhotoScreenContent holds an activity and an id. It implements Function2, whose invoke builds the main screen through UiHelpers.mainScreen, and Function0, whose invoke is overridden further down. Callers typed against the project interfaces Q4.a_2 (zero-argument, method a) and Q4.e_2 (two-argument, method e) therefore cannot accept it. The same gap exists across many lambda-style classes, so this is part of a broader sweep: the sibling Function0 classes get a() and the Function2 classes get e(a, b). Those get their own edits.

I make the class implement both interfaces and have each new method forward to the existing invoke, so there is no second copy of the logic. For e I cast this to Function2 before calling invoke, which makes it plain that the two-argument overload is meant, since the class has two invoke methods. A test should check that a() returns the same result as invoke(), and that e(x, y) goes down the same path as the two-argument invoke, including the branch built around mainScreen.